The license request dialog has to work with the reorganised license client and crypto libraries. The product identifiers, the call that asks the service for a license, and the exception and message constants the service uses to refuse a request have all been renamed or moved there. The dialog should still request the right license for each product variant: signer, signer lite, viewer, viewer lite, writer and token. When the service refuses a request, users should see the same explanatory texts as before, and unexpected failures should still be logged as general errors.

Today the dialog picks a product identifier from eSignaConst.PNAME. A name ending in "lite" gets the lite variant. Names ending in "token usb" or "token manager" get the token product, "writer" gets the writer product, and anything else gets the standard viewer or signer. It then calls lclient.activateLicense with the user string built from MARCA and PNAME, the certificate and several null arguments. A dedicated catch for LicenseGenerationException passes the exception message to showLicenseActivationError and sets done and resp to false. Every other Throwable is logged with errorWithTrace. showLicenseActivationError compares the message against two constants from LicenseGeneratorCodeError to decide whether to add the certificate-parameters text to the generic error.

The libraries now expose these pieces under different names. Product identifiers are the typeCodeA to typeCodeF fields on LicenseClient, and the request method is requestLicense. Refusals arrive as LicenseFileException, and the message strings live in ErrorMessages. So the imports, the six identifier assignments, the method call and the two message comparisons all need updating. The selection logic and the user string stay as they are.

The mapping needs care because the new names carry no meaning. Going by the old constant names, signer lite becomes typeCodeE and signer becomes typeCodeD. Viewer lite becomes typeCodeC, token becomes typeCodeF, writer becomes typeCodeB and the default viewer becomes typeCodeA. I still need to check this against the LicenseClient sources rather than trust the ordering. The same goes for the messages. MESSAGE_ERROR_CERTIFICATE_PARAMETERS and MESSAGE_ERROR_DOWNLOAD_REQUEST_STATUS should correspond to MSG_NO_PENDING_REQUEST and MSG_NO_PENDING_DOWNLOADS, but I need to confirm that is what the service actually sends in those two cases. If it isn't, users fall back to the generic text without any visible failure.

For the refusal I put an instanceof check on LicenseFileException at the top of the Throwable handler instead of keeping a separate catch clause. The likely reason is that requestLicense does not declare that exception. If it is checked, a dedicated catch would not compile. If it is unchecked, a separate clause would also work, so I should look at how it is declared. Inside the branch I show the error, set done to false and return false directly instead of setting resp and falling through. That only matches the old behaviour if the method's normal exit simply returns resp and nothing after the try block needs to run. I need to confirm there is no finally block or trailing cleanup that this early return would skip. Any Throwable that is not a LicenseFileException still reaches the log call and the generic path as before.

The handling of the response itself stays the same. A download of two characters or fewer still gets the generic error and leaves done unchanged, and the success path still sets done and resp to true. In showLicenseActivationError, a null or empty message still yields only the generic text, and any message other than the two constants does too. Other callers of the removed LicenseClient constants or of activateLicense elsewhere in the product will need the same migration, which I should search for.

A test should pin down the identifier chosen for each PNAME variant in both branches. That includes the "token usb" and "token manager" suffixes and the exact "writer" match. It should also cover a LicenseFileException carrying each of the two messages, which must show the certificate-parameters text, and one carrying any other message, which must show only the generic text. In each refusal case the method must return false with done false. A plain RuntimeException should be logged and not routed to showLicenseActivationError.